In MineFileUtils, some local variables have names that say nothing about what they hold. The file-filtering loop keeps the lower-cased file extension in a variable called after the String method that produced it. It keeps each suffix group in `strings`, and the WeChat copy-path check uses `file1`. Readers have to trace each value back to work out its meaning. These locals should get descriptive names, with no change in behaviour.

In the filtering loop, `lowerCase` holds the part of `fileCache.getFilePath()` after the last dot, lower-cased. The comment above it explains this, and if there is no dot the value is the whole path. The same value is checked against each list from `classifySuffix` and against `ClassifySuffix.FORMANT_ALL_SUFFIX_LIST` in the "other files" branch. So `suffix` is the honest name, and the list taken from `classifySuffix.get(index2)` is better named `suffixes`. That way `suffixes.contains(suffix)` reads for itself. Further down, `file1` wraps `wechatCopyPath`, so `wechatCopyFile` says exactly what is being checked for existence. I could also pull the extension logic out into a helper, but that would be a larger step than renaming. I'm keeping this a pure rename so that the comment about the no-dot case still describes the code exactly.

There are two uses of the suffix variable in this method: the `contains` check inside the loop and the `FORMANT_ALL_SUFFIX_LIST` check in the later branch both need the new name. I'll confirm the method has no other local or field already called `suffix` or `suffixes`, because that would cause shadowing or a compile error. The constant's odd spelling is not mine to fix here. A test should pin down that filtering stays the same for a mixed-case extension like "Report.PDF", for a path with no dot, and for a file that matches no suffix group under the "other" switch. Existing tests of this filtering, if there are any, should pass unchanged.